Connections lose their start or end point when the path begins or ends with a duplicated point, because cleanup drops both copies. Separately, building connectors fails when fewer kinds than names are supplied. Endpoints must survive cleanup, and missing kinds should simply be empty.

The duplicate-point cleanup scans backwards and collects indices of points that nearly coincide with their predecessor, within 0.01 on both axes. Outside RFL XML mode it also collects the preceding index, to drop the corner that caused the duplicate. That is right in the middle of the path. But when the pair is at index 1 with the first point, or at the last index with the point before it, both copies of the endpoint are removed, and the path no longer starts or ends where it should. I will keep the extra removal only when i is greater than 1 and less than path.size() minus 1. At the ends, only the duplicate itself goes. RFL XML mode is unchanged.

In the connector loop, kinds[i] is read whenever kinds is non-null, so a kinds array shorter than names throws. I will fall back to a null kind when i is out of range, the same as when kinds is null. Tests should cover duplicates at the first, last and middle positions, and a kinds array shorter than names.